In AccountView, the nested model fields accounts, reportXirr and shareInfo choose their child model through a bare byte key (8, 9 and 10). Nothing in the code ties a byte to a model, so a wrong or reused number silently builds the wrong child. Each field should name the model it builds directly, so the link is readable and the compiler checks it.

AccountView builds its three nested fields with NodeBuilder(null, new ModelKey((byte) n)), using 8 for accounts, 9 for reportXirr and 10 for shareInfo. Some shared factory probably turns each byte into a child instance. The comment warns that the bytes have to stay distinct, and AccountSummary uses 7 for the same kind of shareInfo. So the same child model, AccountShareInfo, has more than one number, and only a lookup table elsewhere makes those numbers mean anything. I'll pass constructor references instead: Account::new, ReportXirr::new and AccountShareInfo::new. Then the target is visible and type-checked. I'm keeping NodeBuilder and its null first argument and only replacing the provider. The ModelKey import goes away.

Accounts and AdvisorFee get the same treatment. Account and LitePost use other byte-keyed providers (StartupTask, FactoryProvider, LitePostSupplier), and those should become method references to their own factories. After that, I still need to check whether the byte dispatch has any other users, or whether it can be retired. The comment about distinct ModelKey bytes now describes something that no longer exists, so it should be rewritten. A test should read each delegate's child and assert its concrete class: accounts gives Account, reportXirr gives ReportXirr, and shareInfo gives AccountShareInfo.